When the search results page has its view destroyed and rebuilt while the fragment itself lives on, as a pager does with pages it moves away from, the old view's result listener stays registered with the search controller. Rebuilt search pages should leave no stale listeners behind.

Today SearchChannelsFragment creates a new ISearchResultListener in onCreateView and adds it to SearchController. It only removes the listener in onDestroy. A detach and attach cycle runs onCreateView again without onDestroy, so each rebuild registers one more listener and the old ones keep pointing at dead views. I'm going to call removeISearchResultListener on the current field before making the new listener. On the first call the field is probably still null, so I still need to check that removal tolerates null. onDestroy then removes only the last listener, and I'll update its comment to say so. Moving the registration to view lifecycle callbacks would also work, but this keeps the existing pairing with onDestroy and changes less.

The search test should show the not-found hint as before. Then it reads SearchController's private searchResultListeners list by reflection, rebuilds the container fragment's view with StandIn.rebuildView, and asserts that the count is unchanged.